The update checker is supposed to skip checking when the app runs in the "com.example.first" or "com.example.second" process. It never does, because it reads the app's default process name, not the name of the process it is actually running in. The check should use the real current process.

Both checkUpdate and checkUpdateSilently compare context.getApplicationInfo().processName with the two excluded names. applicationInfo.processName is the app's default process name from the manifest. It does not change per process, so it probably never matches a secondary process, and the early return never fires there. isAppProcessName in the helpers file has the same mistake. I'll fix both by resolving the running process through ActivityManager.runningAppProcesses, picking the entry whose pid matches Process.myPid(). I'll put that in one internal helper, currentProcessName, in the helpers file, and use it in all the checks instead of copying the lookup into each place.

runningAppProcesses can be null, and our pid might not be in it. So the helper returns a nullable String. A null name matches neither excluded name, so the check goes ahead, which is the right default. The tests can no longer just set applicationInfo.processName. They need to give the shadow ActivityManager a RunningAppProcessInfo with our pid. The tests should confirm that both excluded names skip the update check and that the package's own name still runs it.